TitleContent stores its string and colour in fields named version and state, which is misleading: the string is the text drawn through S3_2.b, and the long is the colour it is drawn in. The fields, constructor parameters and header comment should say what the values actually are, so readers stop mistaking this for versioning or state logic.

TitleContent keeps a String in version and a long in state. The constructor takes them as str and j. In the draw path, version is the first argument to S3_2.b, and state sits in the slot right after the modifier. The header comment already treats them as the stored string and the stored long. That slot is where colour goes, so I am renaming the fields to text and color and naming the constructor parameters the same way. I am also updating the comment to say the text is drawn in the stored colour. The field types, the argument order and the flags 48, 0 and 65528 all stay as they are, so behaviour does not change.

The fields are public, so anything that reads title.version or title.state directly has to move to the new names. That probably still needs a look across the project. The sibling lambda classes are getting the same treatment (text, color, changed and similar names), so the naming stays consistent. A test should confirm that the constructed value's text and color come from the constructor in the same order (String, then long) and that rendering still passes them through unchanged.